On the status saver screen, confirming the dialog starts a background job on the currently visible pager page, but that code still expects the old status fragment type. The pager now shows story pages, so the job gets no fragment and an empty list and does nothing. It should again act on the story items of the visible page.

Right now the listener takes the current page from pagerAdapter and casts it with `as? StatusFragment`. It reads `statusList` and launches a `StatusTaskLambda` on Dispatchers.IO, passing an extra null argument. The pages are now `StoryFragment` instances, so that safe cast probably always yields null, and the job runs on an empty list. I'll cast to `StoryFragment` and read its `storyItems`, which must stop being private on the fragment. The job will then be built with the new task type, which takes the activity, list, fragment and mode, with no null slot.

`setStories` keeps the caller's list by reference. So I won't hand that live list to an IO coroutine; I'll pass a fresh `ArrayList` copy so later UI-side changes can't alter what the job is working through. When the current page isn't a story fragment, the fallback stays an empty list with a null fragment. The job still overwrites any earlier reference on the activity. A test should check three things: the job receives the visible page's items, later changes to the fragment's list don't reach the job's copy, and a non-story page yields an empty list.